The expandable-list adapters for the filter and category screens read each group's children from `getSubchild()` and cast every element to `Brands` at each use. That cast is only a comment-level promise, so a list holding anything else would fail at run time instead of at compile time. The view code also still has redundant casts on `findViewById`, and some parameters have unhelpful names (`catgory2`, `arg0`, `arg1`). I'd like the children typed as brands, the casts and noise gone, and the screens to behave exactly as they do now.

Today `FilterAdpater.getChildView` inflates `listitem` and looks up `lblListItem` and `img`. It then reaches into `mList.get(groupPosition).getSubchild().get(childPosition)` four separate times, and each time it casts the result to `Brands` before calling `getName`, `getImage` or `getId`. A comment above the first use says so outright: each subchild list must hold only Brands. The click handler calls `catgory.set_filter` with the brand id, `"0"` and the brand name. `SecondLevelAdapter` repeats the same cast pattern in its child view and in its intent to `Catgory_product`.

The root cause is that the element type of the subchild list isn't expressed where the list is declared. Every caller compensates with a cast, and nothing stops a wrong element type from reaching the adapter. The right fix is to give `Sub` a typed subchild list, probably holding `Brands`, so that `getSubchild().get(i)` already exposes `getName`, `getImage` and `getId`. The model class still needs a look to confirm that its field and getter carry that element type. Once they do, the adapters can drop the casts, the `Brands` import, and the comment that only warned about the cast.

I could keep the raw list and write a small helper in each adapter that does the cast once. That would still hide the assumption in one place instead of enforcing it, so I'd rather type the model. In the same pass I'll remove the `(TextView)` and `(ImageView)` casts around `findViewById`, since the generic return type infers them. That pattern runs through `ParentLevelAdapter`, `Offer_adpater` and `Full_adpater` too, so I'll clean it up there for consistency. I'll also rename `catgory2` to `catgory`, assigned through `this.catgory`, and give `isChildSelectable` the parameter names `groupPosition` and `childPosition`. In `SecondLevelAdapter`, the `i`, `i1` and `view2` names become the standard parameter names, and it reuses `convertView` directly.

The edge cases are mostly about keeping behaviour identical. The upload URL prefix stays as it is in each file. The filter call still passes `"0"` as its second argument. The group view logic for groups without children, which opens `Catgory_product` with `is_parent` set to `"1"`, is left alone. `getChild` and `getChildId` keep returning the element and the child position. Code that fills the subchild lists, most likely JSON parsing or list building elsewhere, has to compile against the typed list. If anything was putting a non-brand element in there, the compiler will now flag it, and that is the point. The generic `findViewById` also depends on the project's compile SDK being recent enough, which is probably already true but worth checking.

A test should render a child row for a group with known brands. It should check that the label shows the brand name and that the image is requested from the upload prefix plus the brand image. Clicking the row should call `set_filter` with the brand id, `"0"` and the name. For `SecondLevelAdapter`, the test should check that clicking starts `Catgory_product` with the title, the catgory id, and `is_parent` set to `"0"`.